In the photo album screen, the code that closes thumbnail textures and releases their registrations is written out twice: once before thumbnails are rebuilt and once when the screen is closed. I want that cleanup kept in a single place so the two paths cannot drift apart.

Today loadThumbnails starts by looping over thumbTextures to close each non-null DynamicTexture, then loops over thumbLocations to release each non-null ResourceLocation through the texture manager, and only then clears both lists. The close handler m_7379_ repeats the same two loops before calling super. Any fix to one copy, such as a change to release order or null handling, would have to be remembered in the other. I plan to move the two loops into one private helper and call it from both places. The list clearing stays in loadThumbnails only, because the close path deliberately leaves the lists intact and the next init closes them again, as its comment says.

In m_7379_, cleanup still runs before super.m_7379_(). The null checks stay inside the helper, so the empty state before the first load is unchanged. The viewer screen has the same kind of duplicated release, so I am splitting out its helper in the same way. A test should check that a resize followed by a close releases each location as expected.